The chapter list in the annotation source uses the wrong test: it hides chapters whenever the document settings say "hidden", not when the document cannot be navigated. Chapters should be offered only for navigable documents. The progress callback also needs to follow the renamed part-progress listener method.

Right now getChapters decides whether to return no chapters by reading getSettings().isHidden(). It reads it from the reader view's AveDocument when a PageReaderView exists, and from the activity's document otherwise. "Hidden" is a settings flag, but what actually matters for a chapter list is whether the user can navigate the document. So I switch both branches to the negation of isNavigable(). I keep the two-branch structure because the reader view may still be null, and the fallback to readerActivity.getDocument() is still needed. The comment gets updated to match.

The anonymous PartProgressListener overrides onProgress. That listener interface is being renamed to onPartProgress alongside other renames, such as the annotation listener callbacks. I rename the override so it still compiles and is still called. Its body is unchanged. A test should check that a non-navigable document yields the hidden, chapterless result and a navigable one does not, in both the view-present and view-null paths.